The coroutine bodies in the chat code call the coroutine-suspended marker and result-failure checks through com.valvirio.android wrapper classes, not through the Kotlin standard library. We want them on the standard kotlin helpers, so behaviour matches Kotlin's own coroutine machinery and there is less indirection.

In DatabaseClearLambda.invokeSuspend, the body calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and ResultUnwrapper.throwOnFailure(result). Then it deletes the session through sessionDao().deleteSession(chatId) and after that signals success. These helpers come from com.valvirio.android, and the sibling coroutines reach the same operations under different names: getCoroutineSuspended in some, and unclear names like tg2.d() and ae4.b() in another. I am switching this file to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, the same pair the other coroutine classes are moving to. That keeps one vocabulary across the code. I leave SuspendLambda on its com.valvirio.android import, because replacing the base class is a larger step.

The order matters and must not change. throwOnFailure must still run before deleteSession, so a failed resume rethrows before anything is deleted. A failure inside deleteSession must still keep onSuccess from being called. A test should resume the lambda with a failure result and check that the session is not deleted and the callback is not invoked. It should also cover a normal run, where the session is gone before onSuccess fires.